When a distributor updates their BSE credentials from the More section, the saved member ID and login ID end up swapped. BSE transactions need the right values in the right fields, so each field should be stored exactly as the distributor entered it.

In IFABse_Credentials_Activity, the update request is built as a BseCredentials_Request_Pojo. It sets the ARN and the password correctly. However, it passes str_member_id to setBSELoginId and str_login_id to setMemberId. Whatever the distributor types into the member-ID box is therefore stored as the BSE login ID, and the reverse. This is a plain cross-wiring of two local strings. The fix is to hand each setter its matching value. I could rename the locals or rework how they are read from the EditTexts, but that would only move the same swap around. I'm leaving ARN and password as they are.

A test should drive the screen through the dashboard's More section. It should type distinct values into edtText_member_id and edtText_login_id, plus a password, then tap update and wait for the "BSE Credentials Updated Successfully." toast. It should then check the stored distributor record. The member ID, login ID and password each need to land in their own field. The two IDs must differ, otherwise a swap would go unnoticed.